The add-contact activity's view-binding class is very hard to read and maintain. It relies on the annotation helper library through types and methods with unclear one- or two-letter names. One of those names, `a`, means three different things depending on its argument: registering a listener, swapping the current notifier, and notifying that the views changed. Anyone reading or debugging how the fields and click handlers get wired has to guess what each call does.

This class, and the sibling generated activities, should use the library's real, descriptive view-binding API. Behaviour stays exactly the same, but the wiring becomes understandable and checkable against the library's documentation.

Today `PublicContacterAddActivity_` implements `a_2` and `b_2` from `org.androidannotations.api.a`. `injectAnnotations` registers the activity with `c_2.a((b_2) this)`. `onCreate` saves the old notifier with `c_2.a(annotationHelper)`, injects, calls `super.onCreate`, restores the old notifier, and then calls `setContentView`. All three `setContentView` overloads call `annotationHelper.a((a_2) this)`. That triggers the activity's own `a(a_2)`, which looks up every field and button through `c(int)`. `c(int)` is just a generic `findViewById`. The flow is sound; only the names are the problem. `a` is overloaded three ways, and the casts are there only to steer overload resolution, so each call's meaning is hidden in its argument type.

The need, then, is to move onto the library's descriptive names. Those are `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Their methods are `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`. Each old call maps one-to-one onto a named method, so the control flow stays identical.

One alternative would be thin local wrappers with readable names around the existing `a_2`/`b_2`/`c_2` calls. That adds a layer without removing the confusion underneath, and it would have to be repeated in every generated activity. Switching the imports to the `org.androidannotations.api.view` package is cleaner. I still need a look at the build setup to confirm those classes resolve against the library dependency the project actually ships. The old package may be a separate copy, and if both are present it is unclear which one the runtime uses.

The change can't be done one file at a time. `PublicContacterEditActivity_` already follows the same pattern, and probably other generated activities do too. A class left implementing the old listener interface would never be registered with the new notifier, and its fields would silently stay null. So every class that references `a_2`, `b_2` or `c_2` has to move together. I'll search the project for those imports rather than trust my memory of which activities exist.

Some details have to stay exact. The `@Override` on `internalFindViewById` only compiles if the name matches the interface method, which is a useful check that I picked the right names. The instance field `annotationHelper` still initialises during construction, before `onCreate` uses it. The replace-then-restore order around `super.onCreate` must stay the same, so that registration lands on this activity's helper and not on some outer notifier. The casts in `registerOnViewChangedListener((OnViewChangedListener) this)` and `notifyViewChanged((HasViews) this)` are now redundant, but they are harmless and keep the calls easy to compare with the old ones. I'll leave the null checks on the four button views in place.

For testing, the first gate is that the project compiles with no remaining references to the old package. After that, launching the add-contact activity should bind `rootView`, `backButton`, `titleView`, `rightButton`, `rightTextView`, `contentEdit` and `attachmentContainer` to non-null views once the layout is set. The camera, image, file and `android.R.id.button1` buttons should get their click listeners, so a tap reaches the same handlers as before. I'll run the same check on the edit activity, including its extras injection, to confirm the coordinated rename didn't break registration anywhere.